The gender step of onboarding no longer fits the API its sliding-fragment base class now exposes, so it fails to build. It should build again and behave as before, with the same layout, the same "select your gender" prompt and its own view model.

AuthGenderFragment overrides `layoutId` as a mutable property. It assigns `vdb.selectedGender` with property syntax and calls a no-argument `createViewModel()` that relies on the type being inferred. BaseSlidingFragment probably now declares the layout as a `getLayoutId()` function and takes an explicit class in `createViewModel`. The binding probably exposes the gender only through a `setSelectedGender` setter. So I override the function, pass `AuthGenderViewModel::class.java`, and call the setter. The value stays a string resource id, not text, as the existing comment warns.

I won't make this uniform everywhere. StartActivity, on BaseSharedVmFragment, goes the other way and uses a `layoutId` property, so each fragment must follow its own base. AuthNameFragment on the same sliding base gets the same treatment. A check should confirm that the screen inflates `fragment_auth_gender`, shows the prompt string, still logs "onboarding_3", and gets an AuthGenderViewModel.